Several helpers and listeners in the main screen and its dialogs have names that describe something other than what they do. The no-network message helper sounds like it shows an interstitial ad, the ad-bookkeeping pair sounds like it releases and resumes ads, the rating-dialog listeners are named after mechanics rather than purpose, and the alarm helper's name does not match its role. Anyone reading or changing this code is likely to misjudge what a click does. I want names that say what happens, with the app's behaviour left exactly as it is.

Today nearly every dialog click listener starts with `activity.releaseAds()` followed by `activity.resumeBanner()`. This includes the cup-size picker, the settings confirm, the gender icons, the drink remove and confirm listeners, the menu and more-apps listeners, and the cancel branch of `onActivityResult` for request 108. From how they are used, these calls advance the activity's ad counters and switch the banner on each interaction. Nothing is released and nothing is resumed. When offline, `AppUtils.showInterstitialAd(activity, getString(R.string.connection_not_available))` is called, and it only displays that string as a message. So the name claims an ad where the user gets a short notice. I rename the three to `advanceAdCounters`, `rotateBanner` and `showToast`. That way a reader can see that the offline path in the more-apps, rate and share handlers shows no ad at all.

The rating dialog has the same problem. `DismissAndNavigateListener` is attached to `ll_first3star` and `DismissAndSyncListener` to `ll_suggestion`. Those names describe the steps each listener takes, not the choice the user made. The sibling listeners `RateUsNeverListener` and `RateUsDismissListener` are already named after intent, so I follow that pattern with `LowRatingFeedbackListener` and `SuggestionFeedbackListener`. I keep the constructor arguments the same, `this` and `dialog`. In `sendPost` the local `obsStringDecoder` has a prefix whose meaning is unclear. I rename it to `stringDecoder`. The keys it decodes, the values put into the map, and the call to `apiService.postData` stay exactly the same.

I could leave the old methods in place as deprecated wrappers and add the new names next to them. But every caller is inside the app, so having two names for one thing would only keep the confusion going. A straight rename across all call sites is cleaner. It does mean every listener in the other files has to be updated together, since any one I miss stops compiling. The compiler therefore catches stragglers. Reflection or string lookups would not be caught, and I still need to check for those.

The alarm helper needs more care. The settings and cup-size listeners clear the saved drink model and then call `AppUtils.cancelAllAlarms`. The comments there say this is done so reminders get rebuilt for the new goal, cup size or times. The name `rescheduleDrinkAlarm` matches that purpose. Before I commit to it, I need to look at the helper's body and confirm it actually leads to the reminder being set again, so the new name does not promise something the helper does not do. Separately, the `catch` blocks in the drink and gender listeners each contain a bare `e.getMessage();` statement that does nothing. Deleting it leaves the swallowing behaviour unchanged, and the comments still describe that behaviour correctly.

There are some edge cases I must keep intact. `MoreAppsClickListener` still advances the counters and removes `ratePromptTask` before its tag check. It also returns early with the message when there is no network. `SettingConfirmClickListener` still refreshes and broadcasts for every branch, including a type string that matches none. The order in `CupSizePickListener` stays the same: dismiss first, then the last-position check. Every rename has to keep these call orders exactly as they are.

Since the intent is no behaviour change, tests should check observable outcomes rather than names. With the network unavailable, the more-apps, rate and share actions should show the `connection_not_available` text as a toast and open nothing. The dialog listeners should still advance the ad counters and rotate the banner once per click. A settings change that affects reminders should still leave the reminder schedule rebuilt. Each rating-dialog row should still dismiss the dialog and do what it did before.